Several loops and locals across the app carry misspelled or meaningless names such as `dvice`, `kaiguan`, `deviceInfo1` and `otaFactory1`. This makes the BLE brightness, power-state and OTA matching code harder to read and review. Rename them to clear English names with no change in behaviour.

In the brightness-sending method of ColourAtlaActivity, the code gets every connected device from DeviceConnectedBus and loops over them with a variable named `dvice`. It casts each one to SjtyBleDevice and calls setLightBrightness on those that are selected. `dvice` is a typo for `device`. The same pattern appears twice in HSLActivity, once for brightness and once for setHSL. RGBHomeActivity uses `kaiguan` for the parsed power byte, and `deviceInfo1` and `device1` for looked-up records. OtaNetFileUtil uses `otaFactory1` as its loop variable. I rename these to `device`, `power`, `storedInfo` and `factory`.

These are purely local renames, so the only risk is shadowing or a collision. Inside this loop, `device` does not clash with anything in the lines I can see. In RGBHomeActivity's onRename, a local `device` already exists, and that is probably why I pick `storedInfo` there instead. The Chinese log label text stays as it is. Nothing new needs testing: a compile plus the existing behaviour is the check, and a brightness change should still reach only the selected devices.